Many fields on Actor have names that do not match what they hold, which makes the car setup in Game and the item-flash drawing hard to follow. Examples: a drag basis is called baseSpeed, an AI gap limit is called maxSpeed, AI timing and percentage values are named after turning, laps and boosting, and a flash timer is called wallMargin. The fields should be renamed to say what they actually mean, with no change in behaviour. Readers and tests can then trust the names when they reason about the AI states, drawing and boost logic.

The car-loading code copies entries 1 through 23 of a car array into Actor fields. The Actor doc comments already say what most of them are for: car[1] is the drag basis used in move, car[4] is the aiState 1 gap limit, car[6] through car[18] are the per-state speed percentages, time limits and gaps for aiStates 2, 3, 8, 4 and 5, car[21] is the shade for entityType 8, and car[22] is added to the gear target during boost. Their current names (baseSpeed, maxSpeed, turnRate, lapLimit, accel, brakeLimit, weight, trackProgress and so on) contradict those comments. The item-flash block in draw also reads Actor.wallMargin as a countdown against Config.itemFlashTime, Actor.trackLength as a flip flag, and Actor.gridWidth as an x offset. That code is misleading.

I rename each field after what its comment says it does and keep the mapping from array indices unchanged, so behaviour stays identical. The kmh() conversions stay on the same entries (3, 10, 18, 19, 20, 22). I name fields after their aiState role (trail, pursue, chase, close) and not by index, so each one lines up with the state it tunes. Four comments say "time limit on sideForce", but the value being limited is the state's time, so those now say stateTime. For the flash I use itemFlashTimer, pickupSide and pickupOffset. Other statics and fields, such as lapCounter, heading, airborne and throttle, get the same kind of rename elsewhere.

Everything that refers to these fields must move together: Actor itself, Hud's lock readout, and the tests in TrackTest, DrawTest, RaceTest and ModesTest. Nothing needs new tests, because the existing assertions on the flash timer, the boost target and the lock progress already pin down the behaviour. They only need the new names, and they should still pass unchanged in value.